In the view binding for the other-payment screen, the two clickable views are held in fields named `view1` and `view2`. Nothing in those names says which is the confirm button and which is the search icon. Someone reading the constructor or `unbind` has to check the resource IDs each time to see which field is which. That makes mistakes easy when the binding is edited or a listener is checked. The fields should be named after the views they hold, and the binding should behave exactly as it does now.

Right now the constructor looks up `R.id.btn_confirm` and stores it in `view1`, then gives it a `DebouncingOnClickListener` that calls `target.doQuery()`. It stores `R.id.iv_search` in `view2`, with a listener that calls `target.doSearch()`. `unbind` clears each listener and nulls each field, and only then calls `super.unbind()`. The numbered names carry no meaning. That is the whole problem, and it is only a readability one.

I will rename the fields after their IDs: `btnConfirmView` and `ivSearchView`. Other bindings in the project use a mix of styles. One uses a shared local `view` copied into a numbered field, and that numbered style would still be opaque, so I won't copy it. ID-based names make each constructor lookup line up with its counterpart in `unbind`. These are private fields of this class, so no other code can refer to them, and the rename stays inside this file. Every use needs updating, though: the assignment, the `setOnClickListener` call and the two lines in `unbind`, for both fields.

The behaviour has to stay the same. The same IDs are looked up with the same failure messages, `doQuery` and `doSearch` stay wired to the right views, the debouncing listeners remain, and listeners are still cleared before the fields are nulled and before `super.unbind()`. The line that binds `keyboardView` stays as it is. A test should bind a `PaymentOtherActivity`, click each view and check that the matching method runs. After `unbind`, both views should have no click listener.